Re-saving an existing binding template leaves it corrupted. The old tModelInstanceDetails rows and their descriptions stay in place next to the new ones. A description sent without a language is stored with a missing or empty language. A tModelInstanceInfo that has no overviewURL or instanceParms comes back with the literal text "null" in those elements. After a save_binding update, get_serviceDetail should return exactly what was last saved. Descriptions should default to English, and absent optional values should stay absent.

When a binding key already exists, the save path switches to an UPDATE of BINDINGTEMPLATE. Before that it clears only the DESCRIPTIONS rows for the key. The tModel instance rows and their descriptions are then inserted again for the new request, so the INSTANCEDETAILS and INSTANCEDETAILDESCRIPTIONS rows from the previous save are never removed. Every update either piles up stale instance infos or clashes with them. The tModel-side savers are moving to the same approach: they delete IDENTIFIERBAG and CATEGORYBAG rows for the key and reinsert, instead of counting and updating in place. I'll do the same here with one loop over the three DELETE statements, each keyed on the binding key. A count-then-update scheme can't work anyway when the number of rows changes between saves.

The instance insert binds overViewUrl and inParms through String.valueOf. For a null reference that produces the four-character string "null", which is then stored as a real value. The reading side is gaining a helper that emits overviewURL, instanceParms and instanceDetails only where something is stored. So here I'll bind the raw values and let nulls reach the database as SQL NULL. The tModel key keeps its String.valueOf, since it is required. I should check that the INSTANCEDETAILS columns are nullable.

For descriptions, a null or empty language becomes "en" before the insert, so the stored row always carries a language.

A test should save a binding with two instance infos, then re-save it with one, and expect exactly one back. It should save an instance info with no overviewURL or instanceParms and check that neither element, nor instanceDetails, appears on read. It should also save a description with no lang and expect "en".